On the user info screen, if the profile response cannot be parsed or bound, the user only sees a "login response json error" message and the loading view keeps waiting forever. Also, a user with more than three album photos shows no photos at all. The failure view should appear instead, and the first three photos should show.

In onSuccess for CODE_USER_INFO, any exception from translateUserInfo or dycView.bindData is caught, and the only response is a ComUtils.showMsg toast with a misleading "login response json error" text. loadView is never told anything, so it stays in its waiting state with no way forward. The fix I want is for a parse or bind failure to behave like a failed request: call loadView.showFail() in the catch. The toast goes, because the fail view already tells the user something went wrong, and the old text was wrong anyway. I should probably check what the request failure path does with loadView so the two match.

In translateUserInfo, the fall-through switch on albumPhotoVOList.size() only has cases 3, 2 and 1, so a list of four or more sets no images. Clamping the switch value with Math.min(size, 3) keeps the existing fall-through and makes any larger list fill the first three slots. I prefer this to a loop over the setters because the change stays small. Size 0 still sets none. Tests should cover a malformed response leading to showFail, and album sizes 0, 1, 3 and 5 setting the expected image URLs.